The Help row under My Account opens a plain web view instead of a real help screen. The account area needs a native Help screen offering help and support, rating, inviting friends, the privacy links, the beta programme, the app version and, once unlocked, the developer options, so those options are reachable again.

Today MyAccountFragment.openHelp starts NavigationIntents.webViewIntent(), so tapping Help lands on a web page. The new HelpActivity already exists. It calls getComponent().inject(this) in onCreate and needs its package-visible presenter field set before it calls setView and start. So the hand-written component must implement the new AppComponent.inject(HelpActivity) overload. If it doesn't, the class won't compile, or the presenter stays null and onCreate crashes at setView. I'll follow the pattern the other activities use: a static members-injector in the activity's package sets the field, and the component passes in createHelpPresenter(). That keeps the field off the public API and avoids reflection. Whether createHelpPresenter already exists in the component, and what it needs, still needs a look.

The test should go from My Account through Help and assert that HelpActivity opens with the developer row hidden. Then it taps version ten times, types the testing code, taps the developer row, and checks that PreferenceActivity shows the environment preference.